Opening or saving a patient record with no weight, breed or birth date misbehaves. A missing birth date makes building the patient detail fail, and a missing breed or weight shows up as the literal text "null". Missing values should stay empty (null) so screens and requests treat them as absent.

In `Patient`, `toDetail()` calls `weight.toString()` and `breedId.toString()`. For a null value, Kotlin's `toString()` on a nullable returns the string "null", so that text ends up in `PatientDetail`. The birth date goes straight into `SimpleDateFormat(...).format(birthDate)`, which fails when it is null, so one missing field breaks the whole detail. The other conversion above `toDetail()` makes the same `breedId.toString()` mistake, even though it already handles weight safely with `weight?.toDouble()`.

I'll pass `breedId` through unchanged in both places, use `weight?.toString()`, and format `birthDate` only inside a `?.let`. Swapping in an empty-string default instead would hide the difference between "unknown" and blank, and the detail fields probably accept null already. I still need to check that the receiving parameter types are nullable, and whether anything downstream compares against "null". The KDoc should state that these values stay null. A test should build a patient with null weight, breed and birth date and assert that `toDetail()` returns nulls without throwing. With the values present, the output strings should match today's output.